In the Facebook splash ad model, the loaded native ad object is held in a local named `adView`, but it is a `NativeAd`, not a view. The name misleads anyone reading the load, identity-check and media-download flow. The same mismatch exists in the rewarded video model. Rename it to match the type so the code reads correctly. Behaviour must not change.

In FacebookSplashAdModel's load path I construct a `NativeAd` from the context and `thirdId` and call it `adView`. That name then appears in the `onAdLoaded` identity check, which reports 100007 if the callback's `ad` is a different object, and in the `downloadMedia()` call. It also appears in `onMediaDownloaded`, where `loadSuccess` fires only for the same instance, and in the final `loadAd()`. Nothing here is a view, so the name suggests the wrong thing, especially next to the comments about holding success back until media is ready. I rename it to `nativeAd`, matching the class. The rewarded video model gets the same treatment with `rewardedVideoAd`, including the comment that warns against reusing it after `destroy()`.

This is a pure local rename of one local in each of the two models. The listener's reference-identity comparisons (`!==` and `===`) keep pointing at the same captured instance, so the checks work as before. The error codes, messages and `dcReport` calls stay untouched. There is no new test to write. Existing tests covering the identity mismatch and the media-gated success path should simply keep passing. I still need to grep for any other `adView` use in this class so no stale reference remains.